The button-state logic in KeyList and the attribute-removal logic in RemoveAttributeKeyMigrationCommand are hard to follow because of vague local names like x, ok, tmp and flag. There is also a redundant cast to Attribute on a variable that is already typed that way. This is a readability cleanup: behaviour must stay exactly the same, with clearer names and no needless casts.

In KeyList, the method that enables the up and down buttons reads the table's selection index into x. It sets ok to false when x is the first row or when nothing is selected (index below zero). It sets okDown to false on the last row or with no selection. Then it passes the two flags to upButton and downButton. The name ok hides that it only governs the up button, and it sits next to okDown, so I'll rename x to selectedIndex and ok to okUp. The comparisons against 0 and numberofRows - 1 stay exactly as they are. For example, a single-row table still disables both buttons. Later in KeyList, the loop building add-key-attribute commands casts attr to Attribute a second time, though it is already declared as Attribute. I drop that cast.

RemoveAttributeKeyMigrationCommand has the same issue. tmp holds the collected RemoveCommands before they run, so I'll call it removeCommands. flag in isSharedForeignKeyAttribute becomes shared. Nothing changes semantically. Existing tests on button enablement at first, middle and last rows, with and without a selection, and on the foreign-key removal paths should still pass unchanged.